The statistic period lengths in `getStatisticPeriods` (7, 14 and 30 days) are bare number literals. Other code that needs to recognise or compare a period has to repeat those numbers. The day counts should live in one named place so they cannot drift apart.

Right now `getStatisticPeriods` builds three `StatisticPeriod` objects from the literals 7, 14 and 30, each paired with a localized label (`R.string.week`, `two_weeks`, `month`). The numbers carry meaning only through those labels. Any code that checks a period's length, or picks a default, probably repeats the same magic numbers. This is the same cleanup being done elsewhere, where Facebook field names and gender strings are being moved to named constants. Putting the day counts on `StatisticPeriod` itself keeps them next to the type that holds them, which is better than a private constant in this manager.

The values must stay exactly 7, 14 and 30, and the list order (week, two weeks, month) must not change, so nothing that depends on list position or stored day counts breaks. I still need to look for other places that compare against these literals and point them at the new constants. A simple test should check that the list holds three entries with those day counts, in that order.